The generated JSON mapper for JobsFilter calls its JsonParser through short, meaningless method names (j, q0, r0, f, U, P, a0) instead of the parser's real API. Sibling mappers for JobForCandidate, JobForRecruiter and the map grid bucket do the same, but with different letters for the same operations. The code is hard to read and review, and it can't be trusted to match the Jackson parser the project builds against. The mappers should call JsonParser by its standard method names, and parsing behaviour for every field must stay exactly as it is today.

Right now JobsFilter's parse method checks the current token through j(), advances with q0(), skips with r0() and reads the field name with f(). In parseField, doubles come from U(), booleans from P() and ints from a0(). Only the string fields already use a readable call, getValueAsString(null). Going by the surrounding control flow, the meaning of each letter is clear enough. j() is compared against null and START_OBJECT, so it is the current token. q0() drives the loop until END_OBJECT, so it is nextToken. r0() is called after each field and when a non-object is rejected, which is skipChildren. f() gives the key, so it is getCurrentName.

The sibling mappers settle it. The same operations there are spelled q, U, W, o, E, I, z and R. U means nextToken in those files but getValueAsDouble here. Names that change meaning from one mapper to the next can't all bind to one JsonParser class. So the fix is not to pick one letter scheme and copy it everywhere. Every mapper should use Jackson's public names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsBoolean, getValueAsInt and getValueAsString. I'm doing this file together with the related mappers so they all read the same way.

The rename has to keep behaviour identical, so I'm watching the places where logic sits around the calls. distanceTo and remote are boxed, and they only read a value when the current token is not VALUE_NULL. Otherwise they assign null, so an explicit JSON null stays null instead of becoming 0 or false. That ternary stays as it is, with only the method names inside it changing. lat and longitude are primitive doubles, so a missing key still leaves 0.0. The JSON key "long" still fills longitude. Keys that match no branch still fall through untouched, and the skipChildren call after parseField still moves past any nested value. A top-level token that isn't START_OBJECT still returns null after skipChildren, and the new JobsFilter instance is thrown away.

One thing still needs a look. In JobsFilter, parse and parseField don't declare throws IOException, while the sibling mappers do. Jackson's nextToken and the getValueAs methods throw IOException, which is a checked exception. So this file may not compile against the real JsonParser until its signatures match the others. I'll check that once the calls resolve. The further mappers that use the same letter scheme need the same treatment, and I'll search for any leftover single-letter parser calls across the mapper package.

I'm not adding helpers or changing field types. That would widen the change and make behaviour differences harder to spot.

A test should feed JobsFilter's mapper a JSON object with every key set and check each field, including "long" landing in longitude. It should check that "distance_to": null and "remote": null leave those fields null, while numeric and boolean values fill them. A missing "lat" should give 0.0. An unknown key carrying a nested object or array should be skipped without disturbing the fields after it. Top-level input such as null or an array should make parse return null. The same round-trip checks against the sibling mappers would confirm that the rename didn't change any of them.